Rating an order from the My Orders screen goes through an Rx chain that uses unclear single-letter operators and an opaque shared scheduler. The same is true of the rework handler and other order screens. The call should read as ordinary RxJava 3. Work runs in the background, results arrive on the main thread, and the tips action runs when the request ends. The behaviour should stay easy to verify.

RateOrderFunction takes the selected order from selectedOrderLiveData. If there is none, it makes no request. Otherwise it calls userInteractor.rateOrder and chains .g(t0.a.a.h.a.b_3), .c(AndroidSchedulers.mainThread()), doOnSubscribe with RateOrderSuccessConsumer, .a(TipsFinishAction), and then subscribe with RateOrderAction and RatingErrorIgnorer. The result is added to disposables through +=. The meaning of g, c, a and b_3 is unclear from this code. From their position they probably mean subscribeOn, observeOn and doFinally. The TipsFinishAction call could also be doOnTerminate or doOnComplete. I'm choosing doFinally so it also runs on dispose, which the sibling handlers in FavoriteOrdersFragment already use.

I will rewrite the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally. I'll also replace += with disposables.addDisposable, which probably matches the container's disposable API after this change. Whether addDisposable exists there still needs a check. ReworkOrderFunction gets the same treatment. A test should pin down three things: no call is made when no order is selected, TipsFinishAction runs on success and on error, and errors are swallowed.